The ad classes are hard to read. Constructor parameters carry odd numeric-suffixed names such as resetValue2, and intents use a bare flag number, 268435456, where a named platform constant should stand. This makes the code hard to maintain. Behaviour must stay exactly as it is.

Right now the AdDisplayState constructor takes resetValue2 and assigns it to the field resetValue. It also starts AdActivity with intent.addFlags(268435456). That number is just the value of Intent.FLAG_ACTIVITY_NEW_TASK, so a reader has to look it up to know the activity gets a new task. The other ad classes have the same habits. AdFreeState has adFreeEnd2 and LockerAdManager has activity2. AdCooldownState has parameters d0, d and i, plus a manager2 field that just duplicates the manager reference it passes to super. LockerOverlayServiceFree also uses the raw flag on intent2.

I'll name each parameter after the field it fills and assign through this. I'll use the named constant instead of the literal, and drop the duplicated manager2. I want it purely cosmetic, so the counter logic (counter = -initialValue) and the flag's value stay the same. Before removing manager2 I still need to check that no caller reads it. There's no new behaviour to test. The existing ad scheduling tests should pass unchanged, and a check that the AdActivity intent still carries FLAG_ACTIVITY_NEW_TASK would pin down the one value-bearing edit.